Several test classes that drive H5 pages through their Cordova plugins each keep their own private copy of two helpers. One opens the "公告" work-tab app as an H5 screen. The other calls a plugin action and collects the results its callback receives. The copies are identical and drift-prone. I want one shared way to do both, usable for any work-tab H5 app, so new plugin tests don't paste them again.

Today PluginPagesJobsTest and PluginJobsTest each define a private openNotice and call, and ToolbarJobsTest calls the same helpers. openNotice taps "公告" on the work tab, takes the next activity as an H5Activity, and drains getNextStartedActivityForResult, because the work tab's own start of that screen is still queued and is not one of the page's. call reads CordovaActivity's private appView field by reflection. It wraps a CallbackContext whose sendPluginResult records each result before passing it on, runs the plugin's execute, and returns the list. I'm moving both into AppRun, which already has workTab, tapApp, next and openWorkApp. The opener becomes openH5App(name), built on openWorkApp and taking the app name instead of hard-coding "公告". The caller becomes callPlugin. AppRun needs the Cordova imports and H5Activity.

One detail matters. Callers such as the location test poll the returned list with waitFor while the plugin answers from another thread. So the shared version collects into a CopyOnWriteArrayList rather than an ArrayList; a plain list read across threads isn't guaranteed safe. The three test classes switch to the AppRun calls, and their now-unused imports probably need pruning. The existing assertions double as the test. envserver returns the host or upload URL, "error" for unknown kinds, and the asynchronous queryLoc result still arrives in the list.